The registration tests check that an empty phone number warns the person, but nothing checks what happens when a number is given and no code can be obtained for it. The tests also rely on whatever country the phone screen's picker starts on. I want the tests to cover a refused number and to state the country explicitly, so the registration flow is pinned down reliably.

Today askCodeFor types the number into usernameET, presses siguienteBtn and confirms the dialog that repeats the number. It never touches the country picker, so the full number sent depends on the picker's default country. That default could change with the device locale or the picker library, and then the expected full number would quietly stop matching. I will have askCodeFor set the CountryCodePicker to "ES" first, which matches the Spanish numbers the tests use, such as 600111222. I prefer this to fixing the locale in the test setup because it states the person's choice right where the number is entered.

For the refused case I will extend the existing warnings test and rename it so the name says it also covers a refused number. After the empty-number warning, it asks for a code for "12" and waits for the dialog with the nohasidoposibleobtenerelcodigo text. It then confirms that dialog so the flow can go on to the wrong-SMS-code part on the same screen. I expect a number this short to be refused somewhere in the request path, but where exactly that happens still needs a look. What the test must pin down is that this message appears and that the screen remains usable afterwards.